The NMEA RMC sentence builder names its longitude parameter `breiteae`, a latitude word, and the inner location listener's closing comment names the wrong class. Both mislead anyone reading the NMEA or GPS code. Names and comments should describe what they actually hold, with no change in output.

`nmearmc` takes a timestamp, two coordinates, a course and a ground speed, and assembles a "GPRMC" string that it then checksums with an XOR over its characters. The second coordinate goes to `laengenmea`, so it is the longitude. It is still called `breiteae`, which reads as a second latitude next to `breitein`. I'll rename it to `laengein` to match the `breitein` pattern, and keep the order and types so callers and the output stay the same. Separately, the closing brace of the listener class carries the comment "Class myLocListener", which doesn't match the class name. I'll change it to myLocationListener so the brace matches its class when searching.

Both edits are names and comments only, so behaviour doesn't change. A test that feeds fixed inputs to `nmearmc` and compares the full sentence, checksum included, against the current output would confirm that.